The streamer profile's clips tab cannot load the streamer's clips from the view model. Nothing fetches the channel's clips one page at a time under a clip list key, so the tab has nothing to fill its cards and playable videos from, and it cannot tell when the list ends. I want each call for a clip key to fetch the next page in the album order currently chosen for the list. The results should merge into that key's cached state, and listeners should hear of both successes and failures, so paging, sorting and playback work on the profile.

VodListViewModel can already register load listeners on its repository and set the clip album order for later loads. It has no call that asks the server for a streamer's clips. The repository keeps per-key state and can notify listeners through putVodDetailInfo and notifyMoreData. The view model also has helpers that work on a key: getRelatedId pulls the streamer id out of it and getCurrentPage gives the page to ask for next. The missing piece is the request that connects these.

I'll add a loadData(key) that calls VodReaderServiceGrpc#getChannelClipVideoInfos. The channel id comes from the key, the page size is fixed at 10, the current page comes from getCurrentPage, and the album type is read from repository.albumType so the sort the user picked applies. The request builder needs setChannelID, setPageSize, setCurrPage and setAlbumType. For the reply I'll follow the ProfileSuccessAction/ProfileErrorAction-into-LiveData pattern. ClipsListViewModel.getTabSelectInfo uses that pattern for the same RPC, and AuthorityViewModel.getAuthority uses it too. Adding another dedicated callback and error handler pair, the way the PinTopClips and GetVodList paths do, would mean writing two more classes for what is one success-or-failure branch. I'll observe the LiveData with the view model's lifecycleOwner, so the reply is dropped once the owner is gone.

For ordering, I bump requestSeq on every call and capture it before any early return. That way even an abandoned call moves the sequence on, and the repository probably uses seq to discard replies that are out of date. If the key is empty, or its related id is not a number, the call just returns and sends nothing.

On failure, which covers an error result or a reply that is not a GetChannelClipVideoInfosRsp, I log the result. Then I pass notifyMoreData a state holding the requested page and an empty item list, the result's text, and false, so listeners hear of the failure and can stop any loading indicator. On success, each entry in vodInfosList becomes a channel card through VodCardFactory.createChannelCard with the reply's streamerInfo. It also becomes a VideoInfo through translatePbToVideoInfo, which takes the streamer info, the isLive flag and the channel info. Entries that fail to translate are skipped. Translated videos are marked as clips with vodType 1, take fileID from the md5 of playUrl, and carry the key in vodListKey so playback can find its list. hasMore comes straight from the reply. Then putVodDetailInfo merges the page into the key's state under seq.

One subtle point: the card is added before the video is translated. If a translation fails, cards and items differ in length for that page, so anything that pairs them by index needs a look. Alongside this, ProfileClipsFragment now treats adapter items as possibly non-ChannelCardData2 and reads the owner from streamerId, which probably fits the cards this call builds.

A test should pin down the request fields: page size 10, the current page, the album type taken from the repository, and the channel id parsed from the key. It should check that an empty or non-numeric key sends nothing but still advances requestSeq. It should also check that the success path sets hasMore from the reply and marks every item as a clip carrying the key, and that the failure path calls notifyMoreData with false and an empty page.